Right-side (outgoing) chat message rows have no way to show a tail line under a card message. The base right-side view holder should expose the card tail text view from the layout, so handlers for card messages can show or fill it like the other shared row views.

BaseRightViewHolder looks up the views shared by every outgoing row: read status, message type label and blocked prompt. It does this through ViewHelper.findView in its constructor. Nothing looks up a tail text under a card, so a handler that wants one has to find the view itself. I add a public mCardTailTextView field and fill it from R.id.tv_chat_card_tail in the same way as the others. Putting it in the base holder, and not in each card handler's own ViewHolder subclass such as the second-hand house ones, gives every right-side handler the view once.

Not every right-side layout probably contains tv_chat_card_tail. I still need to check what ViewHelper.findView returns when the id is missing, because callers would then get a null and must check for it. I also still need to check which layouts should get the id. A test should confirm the field is bound on a layout that has the id and that building the holder on a layout without it does not fail.